Offline video trackers are handled backwards when a playlist transfer changes. The consumer treats the previous entity as the live record and the current entity as the fallback. The result is that updates run against stale data, and newly added entries get their tracker dropped. Each change should be driven by the current state of the transfer. A tracker should be removed only when the entry has actually been deleted.

In `accept`, the `EntityChange` is unpacked so that `playlistTransfer`, the variable every main branch works from, comes from `getPreviousEntity()`. `updatedPlaylistTransfer` comes from `getCurrentEntity()`. The main path, which includes the `VideoEntityFetcher.fetchVideoEntity` call with a `ProgressUpdateConsumer`, therefore reads the old snapshot. The `else if (updatedPlaylistTransfer != null)` branch runs only when the previous value is null, which is an insertion, and there it removes the tracker for the new key. That is backwards. A new entry loses its tracker, and a true deletion, where current is null and previous is present, still goes down the main path using the deleted record.

The smallest fix is to swap the two getters at the point of unpacking. `playlistTransfer` becomes the current entity and `updatedPlaylistTransfer` the previous one, and the branch logic stays as it is. I prefer this to renaming the variables or reordering the branches, because every downstream use of `playlistTransfer.data.encodedKey` keeps its meaning. The fallback name `updatedPlaylistTransfer` becomes a little misleading, so I'll fix the class doc and the branch comment to say that the before value is consulted only for deletions. The edge case is both entities being null, which should still do nothing. Tests should check that an insert or update fetches progress using the current record's key, and that a delete removes the tracker for the previous record's key.